In the live hall screen, stale rooms linger. When a refresh returns no rooms for "my live" or "recommended", the section title hides but the old rooms stay listed under it. Also, adding a room to my-live leaves the title hidden if it was hidden before. Each section's list and its title should always match the latest data.

Right now showMyLiveRooms and showRecommendedRooms only touch their adapter when the incoming list is non-empty. On an empty list they just set my_live_title or recommended_live_title to GONE, so myLiveAdapter and recommendedAdapter keep whatever rooms they held before. The user ends up with rooms that no longer exist, shown without a heading. The fix is to pass the empty list to setRooms in that branch too, so the adapter is cleared. The title toggling stays as it is. I'm assuming setRooms replaces the adapter's contents rather than appending. That still needs a look, because if it appends, passing an empty list changes nothing.

addMyLiveRoom has the opposite gap. It adds to the adapter but never touches the title. If the list was empty, the title stays GONE while a room appears under it, so I'll set my_live_title to VISIBLE there. I'll also tidy the delayed finishRefresh call on refreshLayout into a let block. It still calls finishRefresh 2500 ms after the pull and still doesn't wait for the presenter's refresh to finish. A test should check that an empty list after a non-empty one leaves both adapters empty with their titles GONE. It should also check that addMyLiveRoom, starting from an empty list, makes my_live_title visible.